The card-flip activity keeps its rewarded video ad in a field called `adManager`, and the helper that requests a new ad is called `loadAdAssets`. Both names are misleading. The field does not manage ads in general: it holds one rewarded video ad instance, alongside the interstitial ads and a banner. The helper does not load "assets": it loads that one rewarded video. Anyone reading the play-again flow or the lifecycle callbacks has to work out which ad is meant. The names should say plainly that they refer to the rewarded video ad. Behaviour must not change.

Right now the activity gets its rewarded video instance from `MobileAds.getRewardedVideoAdInstance(this)` and stores it in `adManager`. It registers itself as the listener and requests an ad through `loadAdAssets()`, which calls `loadAd` with a fixed ad unit id and a fresh `AdRequest`. The same field handles the play-again button: it shows the ad if `isLoaded()` is true, and otherwise builds an alert dialog. It is also forwarded `pause`, `resume` and `destroy` in the lifecycle methods. `loadAdAssets()` runs again from `onRewardedVideoAdClosed` and from `onRewardedVideoAdLeftApplication`, so the next ad is ready.

The trouble is only in the naming. The class also has `interstitialAd`, `restartInterstitialAd` and `bannerAd`, and beside those, "adManager" reads like something that coordinates all of them. "Assets" suggests images or files rather than one ad request. I'm renaming the field to `rewardedVideoAd`, matching the style of the other ad fields, and the helper to `loadRewardedVideoAd`. I considered adding a comment, or narrowing the declared type, instead. A comment would leave every call site just as opaque. The type is already the specific `RewardedVideoAd`, so the name is what has to change.

This is a pure rename, so every use has to move together. The uses are the declaration, the initialisation and listener registration, the call after setup, the button handler, `onPause`, `onResume`, the destroy path, and the two listener callbacks. The Java compiler will flag any reference I miss, because the old identifiers won't exist any more. Both members are private, so nothing outside the class can refer to them. Reflection or string lookups seem unlikely, but a quick project-wide search for the old names is cheap and worth doing. Only this file is changing, and I'll check that no other file assumes the old names. The order of operations must stay exactly the same. In `onResume` the ad is resumed before `super.onResume()`, in `onPause` it is paused before the banner, and on destroy it is released after the progress thread is interrupted. I'm keeping all of that as it is.

One edge case deserves care: the reload in the closed and left-application callbacks. They must keep calling the loader, or the play-again button would stop finding a loaded ad after the first view. The `retryState` check in `onRewardedVideoAdClosed` stays untouched. The ad unit id string also stays byte-for-byte the same.

There is no new behaviour to pin down, so the real check is that the build compiles and the existing flow still works. A test, or a manual pass, should cover three things. After the activity starts, an ad request is issued. Pressing play again with a loaded ad shows it, and with no ad loaded it shows the alert. After the ad is closed, a new request is made. If there is an instrumentation test that mocks the rewarded ad, it should verify `loadAd` is called once on create and once more after `onRewardedVideoAdClosed`.